The comment above the dismiss-sync broadcast misleads anyone writing a receiver. Its example action reads "dismiss_sync true", which suggests a boolean, but the value appended is the tab position. The example should show a real tab number, so that receivers register the action string that is actually sent.

The dismissSync observer builds an Intent with the action "$DISMISS_SYNC $tabPosition". The observed value is named tabPosition, and the neighbouring dismiss callback passes getCurrentTabPosition() to the view model. So the suffix is probably a numeric tab index, not a flag. The comment says the receiver must register the combined string, which is right. Its example value of "true" is the mistake: someone copying it would register an action that is never sent, and the broadcast would arrive silently unheard. I'm only changing the example to a plausible index, "dismiss_sync 1". Changing the sending code is not needed, since the scheme itself works and the getAudit broadcast uses it the same way.

Because the action includes the index, a receiver has to register one action per tab it cares about. The later comment about tabAndMessage says it uses the same action scheme, so it stays correct once this example is fixed. Behaviour does not change, so there is nothing new to test. It is still worth checking that the existing receivers register per-index strings like this rather than a boolean form.